The summarization UI passes thesis click data around as coil's `RealWeakMemoryCache`. That is an image-loader memory-cache class, used here only to carry a click handler and an accessibility label string resource. Anyone reading the controller, view and adapter code is misled by it, and the summarization module ends up tied to an unrelated library internal. Thesis click parameters should be carried by a type that says what they are, across all of these layers.

Right now `SummarizationArticleViewController.getThesisClickParams()` and `getThesisClickParamsForChapters()` build a `RealWeakMemoryCache` from a `SummarizationArticleThesisClickFunction` and `R.string.article_summarization_thesis_click`. That object goes through `SummarizationContentController`, this RV controller's `showThesesContent`, `showChaptersContent` and `showExistingContent`, then `ContentListView`'s render methods, and ends up in `ThesisArticleItem.click`. In `ThesisArticleHolder` the label is read back as `operationsSinceCleanUp`, a field name that means nothing here. The values are correct; only the carrier is wrong. Keeping the coil class and adding comments would leave the misleading names in place.

I'll introduce a small click-params type in the summarization content package, holding the click function and an `accessibilityActionLabel`. I'll swap it into the interface, this controller's overrides (including `facebookCache`/`otherCache`), `ContentListView`, the item and the holder. The holder still has to skip the accessibility action when either the click or the label is null. Other implementors of the interface and other callers probably need the same update. A test should check that a thesis with click params gets a click accessibility action labelled with that string, and that one without click params gets none.